The Robolectric screen helpers tap views with a bare performClick. ButterKnife ignores a second tap until its re-enable task has run on the main looper, so a test that taps twice on one screen can see its second tap silently dropped. A test can also end with that task still queued. Tests that tap through several steps, such as the member-management flows (removing, inviting, handing on the admin role, quitting), need taps that always register. They also need a reliable way to reach a given row of a RecyclerView, even when the host has not laid the list out yet.

Right now openCentre and openTile call performClick directly, and so do the feedback tests. ButterKnife's debounced click listener turns clicks off after one tap and posts a task to turn them back on. Under Robolectric nothing runs that task unless the main looper is idled. So a second tap, such as opening MemberPopup and then picking an item, or tapping a row's delete button after opening the tile, probably gets swallowed. The queued task also remains pending when the test finishes.

I'll add a click(View) helper next to openCentre and openTile. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). openCentre and openTile will use it, and so will FeedbackNewFragmentTest and the new ManagerMemberFragmentTest, so every tap drains the looper the same way. Idling right after each tap is simpler than idling here and there in each test. It also keeps the "no queued task at test end" rule in one place. The cost is that any other posted work runs at tap time too, which is fine for these flows.

The member tests also need to read and tap a row, for example the second member's name, tv_type visibility and btn_delete. I'll add row(RecyclerView, int). It waits through BackendRule.waitUntil until the adapter exists and holds more than `position` items. If findViewHolderForAdapterPosition returns null, it measures and lays out the list at 1080×1920 and then returns the holder's itemView. That size is my assumption and only needs to be big enough for a few rows. A position far off screen could still give a null holder, but these tests only look at the first couple of rows. The tests should show that a member row can be removed via its button, that popup items respond after the popup opens, and that the feedback flows still pass with the new helper.